The factory methods in the Excel wrapper (creating a sheet, a row, a cell) each store the new wrapper object in a throwaway local variable before returning it. This adds noise and draws static-analysis warnings. Tidy these methods so they read cleanly, with no change in behaviour.

Right now `createSheet` declares `SheetI sheet = null` at the top. It runs the loop that appends "#" to a clashing name until POI accepts it. Then it assigns `new ExcelDocument(xsheet)` to `sheet` and returns it. The variable is never read for any other purpose, so it is pure ceremony. The `createRow` method in `ExcelDocument` and `createCell` in `ExcelRow` follow the same pattern with `row` and `cell`. I'll return the new wrapper directly in all three and drop the locals.

The duplicate-name retry logic and its 31-character handling stay exactly as they are. Only the `sheet` declaration and the tail of the method change. I'm not renaming or changing the types of `xsheet`, `xRow` or `xcell`, since those carry real state. This is purely a refactor, so the existing tests should pass unchanged. A test worth having, if there isn't one, creates two sheets with the same name and checks the second gets the "#" suffix. It should also check that the returned sheet, row and cell wrappers are non-null and usable.